The view binding for the Google Drive fragment still casts the results of its view lookups to TabLayout and ViewPager, even though the lookup already returns the requested type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

GDriveFragment_ViewBinding assigns target.tab_download and target.viewPager from Utils.findRequiredViewAsType. Each call is passed the class it wants, TabLayout.class or ViewPager.class, so the returned value is probably already typed generically as that class. That makes the explicit (TabLayout) and (ViewPager) casts redundant. The same pattern shows up elsewhere in the project: in ImageGFragment_ViewBinding, and in the tab setup and tab listeners, where getTabAt and getCustomView results are cast needlessly. I'm cleaning those up alongside this one.

The fix is simply to drop the casts. I'm leaving the ids, the field-description strings and the class arguments alone. If findRequiredViewAsType were not generic, the code would stop compiling, so a successful build confirms the change. There is no runtime change to pin down in a test. At most, a smoke test that the fragment still inflates and binds both views.